The home screen and the Insights view show a stale or empty streak after the streak data loads. The streak count, the freezes left and in total, the start day index, and the dates of completed and frozen days should come from the latest streak response. Otherwise users see streak information that does not match what the server returned.

Right now loadStreakData takes the StreakResponse out of the resource and returns early if allActivities is null. After that it works with preferences, the context and the current date. What I can see of it never writes the streak fields that the home screens read (userStreak, freezeCount, totalFreezeCount, startDayIndex, activityCompletedDates, alreadyFreezeDates) into screenStateFlow. The consumers (probably HomeStateLoadJob and Insights) therefore read whatever values were already there. The post-activity streak loader already splits this same response into those fields, so I want to copy its split exactly, not invent a new one. Non-freeze activities go into completed dates and freeze activities go into freeze dates. I keep completedAt as the server sends it (yyyy/MM/dd) because reformatting would likely break the existing comparisons.

I use screenStateFlow.update with copy so the write is atomic and the other state fields stay untouched. That means I need the kotlinx.coroutines.flow.update import. The write goes after the null return, so a missing allActivities still leaves the state as it was. A test should load a response that mixes freeze and non-freeze activities and check that the counts and both date lists land in the state with the dates unchanged.